The gallery screen compares against and passes raw literals where the Android SDK already has named constants. The no-position check uses -1 and is written against View.NO_ID, not the RecyclerView sentinel that getAdapterPosition actually returns. The wallpaper and media-scanner intents use hand-typed action strings, and the API-level check uses a bare 9. Readers have to decode each value, and a typo in an action string would fail silently. The screen should behave exactly as it does now, but read in terms of the platform's own names, consistent with the other gallery screens.

Today onContextItemSelected reads the adapter position from the menu item id and skips to the superclass when it equals View.NO_ID. The comment justifies this because -1 happens to equal NO_ID. That is true numerically, but the value comes from getAdapterPosition(), so the right name is RecyclerView.NO_POSITION. The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". The asset copy broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". applyWallpaper branches on SDK_INT < 9. Each of these already has an SDK name: Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.GINGERBREAD.

I'm swapping each literal for its constant and keeping the comparison operators exactly as they are. The API check stays strictly less than, and the position check stays not-equal, so behaviour does not change. I'm also rewording the comment about the position check so it stops talking about the NO_ID coincidence. I'm not redesigning how the position travels through the item id. The sibling gallery activities follow the same pattern, and I'm giving them the same treatment: Toast.LENGTH_LONG for the literal 1, FLAG_ACTIVITY_CLEAR_TOP, FROYO, Images.Media.DATA, and named permission request codes. Keeping this file in step with them matters more than any local cleverness. RecyclerView needs to be imported here if it isn't already, and I should confirm Intent is imported too. I'm leaving the assetPath != "" reference comparison alone because it is outside this cleanup.

For verification, the string constants resolve to the same action values and GINGERBREAD is 9, so the compiled behaviour should be identical. A useful check is a context-menu selection with item id -1 still reaching the superclass, and with a valid position still dispatching on the group id. The wallpaper-changed broadcast should still make the receiver report success only when a change is pending.